On the indicator 7.3 household screen, the follow-up question (whether the household is ready to adopt organic farming practices) and its text answer still count after the enumerator switches the earlier question back to "Yes". A stale "Yes" on the follow-up can block submission on text validation, save a text answer, and upload the follow-up answer even though it no longer applies. Also, a successful upload wipes every cached village row on the device, including other households' and other indicators' unsent work. Only answers that apply should be validated, saved and sent, and a successful upload should clear only the rows it covered.

Right now the submit handler has a branch that is gated on 7.3.2 being "No", and it shows a toast when neither 7.3.3 radio is chosen. That tells me 7.3.3 is a follow-up to a "No" on 7.3.2. The branches after it do not respect that. The branch that validates edtFormat3aDomain73Status4, where emptiness is checked on the trimmed text and the 2–50 length on the raw text, only looks at rbYesDomain733ParticularsAns. The save method writes query 98 under the same lone check. The upload builds the query 97 entry whenever either 7.3.3 radio is checked. So if someone answers "No" then "Yes", and then flips 7.3.2 to "Yes", the leftover 7.3.3 selection still gets validated, stored and sent.

The cause is that each place tests the follow-up radio on its own and ignores its parent. One fix would be to clear the 7.3.3 group and the text field whenever 7.3.2 changes. That depends on a listener that I would still need to check, and it discards input the user may want back if they flip again. Gating on the parent in the three consumers is smaller and keeps the UI as it is. So validation becomes "732 No and 733 Yes", the query 98 write becomes the same, and the query 97 JSON entry becomes "732 No and (733 No or 733 Yes)". The way _details3 is derived, and how query 97 itself is written in the save method, probably need a look to confirm they are consistent with this.

The second problem is in the success callback. It loops over getForm3aVillageData() and deletes every row by id, which the existing comment admits. Any cached rows for other households or other indicators disappear without being sent. I will skip rows unless gpcode matches _gpCode, villageid matches _villageCode, monitorableindicator is "7.3", and hh_no_addr matches the Paper value under "hh_no_addr". I am keeping the filter in Java rather than adding a scoped DAO query, because no other file needs to change. I am writing the comparisons constant-first or field-first on our known values so a null column in an old row does not throw. If _gpCode or _villageCode could themselves be null, that still needs a check. I will also close myAppDatabase in onDestroy so the activity does not leave the handle open.

The edge cases are these. If 7.3.2 is "Yes" with 7.3.3 "Yes" still checked and the text empty, submission must go through without the text toast, no query 98 row is written, and query 97 is absent from the JSON. If 7.3.2 is "No" and 7.3.3 is "Yes", validation and both writes behave as they do today.

Tests should cover that stale-follow-up path, and the normal No/Yes path with a too-short and an over-50 text. For deletion, seed rows for this household under 7.3, another household, and another indicator. After a successful response only the first group should be gone. If a hh_no_addr is stored with different whitespace it would not match, and that is worth one case.